The chess screen keeps the table it is seated at in a field called `playerId`, but the value is a table id: it is copied from the table screen's tableId and sent as the table byte in move, chat, leave and draw packets. The name invites people to compare it with player ids. It should be named for what it holds, matching the other table-based screens.

Right now ChessScreen has a public byte `playerId` next to `roomId`. The packet handler sets it from ChessTableScreen's tableId when a game starts. After that it is written as the second byte after roomId in the move packet (91), in the pending-move packet (21) and in sendChat. ChessActions also compares it against an incoming tableId before ending a round or game, and so does the draw-offer check. Nothing anywhere treats it as a player id. The misleading name is already creeping in: `r.playerId == slot.id` in ChessActions is a real player comparison, and it sits right beside the table checks. I am renaming the field to `tableId`, which matches CaroScreen, where I am changing `seatId` to `tableId` for the same reason.

Because the field is public, every reader has to change with it. That means ChessQuitCommand, AcceptDrawAction, the ChessActions checks and the ChessPacketHandler assignment. The decline path and any other senders probably read it too, and I still need to check them. Alongside this I am renaming the Player field `rank` to `avatarId`, since it feeds Icons.getAvatar, and renaming the handler's `roomHandler` to `chessActions`. The wire format does not change, so a test should confirm that the bytes sent and the match checks behave exactly as before.